The console display in TextDisplay chooses a component for each input by comparing the input's type against bare numbers such as 1, 2, 3, 5 and 6. Readers must rely on a comment to know which number means what, and the code can quietly drift if Input's type values change. The branching should state the input kinds by name, with no change in behaviour.

Right now the branching in TextDisplay tests input.getType() against literals. Type 1 builds a ChoiceComponent. Type 2 builds a PasswordComponent, type 3 a FileComponent, type 5 a HashedPasswordComponent with checks on (true), and type 6 the same component with checks off (false). Every other type becomes a plain TextComponent. The only thing tying those numbers to their meaning is the comment above the branch. I want each comparison to use a named constant on Input: SELECT, PASSWORD, PATH, HASHED_PASSWORD and HASHED_PASSWORD_DISABLE_CHECKS. Before I rely on them, I still need to confirm those constants exist on Input and hold exactly 1, 2, 3, 5 and 6.

I'm keeping the if/else chain rather than switching to a switch statement or a map of factories. That keeps the change small and the fallback to TextComponent obvious. Type 4 and any unknown values must still fall through to plain text. The choice branch's label setup stays as it is. The comment can stay too, though it now mostly repeats the names. A light test should map each named type to its component class and check that the true/false check flag is still wired correctly for the two hashed-password kinds.